The DTOs across the app map JSON keys to properties with a field-name annotation from our own json/serialization helper packages, while their deserialization probably goes through Gson. The watchlist content response and many other models should instead use Gson's standard field-naming annotation. Every model must still read exactly the same JSON keys, so the wire format stays unchanged.

Right now InvestingHubWatchlistContentResponse and its nested Disclaimers, WatchlistActions and EmptyState classes annotate each property with JsonFieldName from json. Other models use the same annotation imported from serialization instead. So there are two homegrown variants, and a parser that only honours its own annotation may ignore the keys they declare. Wherever Kotlin names differ from wire names, that quietly gives nulls. The clearest case is showDescriptionAction, which reads "howFavouritesWorks". I'm switching everything to com.google.gson.annotations.SerializedName with the identical key strings. That is a drop-in swap and avoids teaching the parser about our wrappers.

The swap has to be consistent across every file that imports either variant. That includes the ones using the @field: use-site target, which I keep as is. It also covers the Java model, the explicit value = form, and the WatchlistOperation enum constants, where SerializedName controls how "Add" and "Remove" map. Nullability and the doc comments stay untouched. Once nothing else uses the old annotations, they probably can go. I'll need to check that no other code reflects on them. A test should deserialize a sample watchlist payload and confirm showDescriptionAction is filled from "howFavouritesWorks". It should also confirm that missing sections come back as null.